The view lookups in the native ad helper still cast every findViewById result explicitly, for example to FrameLayout, View, ImageView, TextView, MediaView and Button. Those casts are now redundant, and the IDE and lint flag them as noise. The same pattern runs through the photo activity, the rating dialog, the layout helper and the image picker. The goal is to drop the redundant casts across the ad helper and its callers with no change in behaviour. That leaves the view-binding code shorter, easier to read and free of warnings.

Every lookup in FacebookNativeAdHelperSaveLib wraps findViewById in a cast to the concrete widget type. This happens where the AdChoices container adUnit is fetched, where the banner is hidden by bannerAdId, and in the static inflateAd, which binds the icon, title, body, media view and call-to-action button. The target types all come straight from the declared variable type. With the generic findViewById, which the project's current compile setup probably provides, the return type is inferred from the assignment, so each cast says nothing new and only produces a redundancy warning. I want to remove the casts and leave every call otherwise as it is.

A cast on an assignment changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the same spot, now raised by the inferred cast instead of an explicit one, and a missing ID still yields null. One example is the banner case: the comment says bannerAdId must name a view inside mainLayout, otherwise banner is null and the next call throws. I keep that comment as it is. I don't change the other checks or the ad wiring either, because this is a cleanup and nothing more.

The callers need the same cleanup so the codebase stays consistent. In PhotoActivity, inference also works on method arguments. The constructor call can pass findViewById(R.id.nativeAdContainer) and findViewById(android.R.id.content) straight to the LinearLayout and ViewGroup parameters, and setSupportActionBar can take the toolbar lookup uncast. That leaves the Toolbar and LinearLayout imports unused, so they go. I'll apply the same treatment to RatingRequestDialogFragment, LayoutHelper and SelectImageActivity. No new test is needed because behaviour is unchanged. A clean compile and a quick smoke run that shows a native ad, confirming the views still bind, are enough.